When setting a VoIP profile on an ONU from the VoIP profile view, the fax/modem edit flag is not applied to the read-back request, and any exception there is swallowed silently. The user sees no sign of failure. Failures should be reported, and fax/modem settings should read back correctly.

In the done() handler after setting the VoIP profile, I build paramSrvProfile for the read-back: profile number, OLT NE, and edit-global-config. The fax/modem flag, though, is set on setVoipProfile, which is the object already sent, not on paramSrvProfile. So the read-back query probably omits fax/modem data, and the refreshed view may show stale or empty values. I'll set the flag on paramSrvProfile like the other fields. The read-back passes false where updateData passes true; I'm leaving that alone, since the existing comment notes the difference and I'm not sure what it means.

The catch block is empty, so a failed read-back just closes the waiting dialog and the user learns nothing. I'll call DialogUtils.showWarnDialog on getWindow() with "set voip profile failed! " plus the exception message. This runs on the Swing thread, so a dialog is fine here. The finally block still closes the waiting dialog. A test should check that a throwing facade shows the warning and that the read-back request carries the fax/modem flag.